The energy rules screen shows wrong text in two places. In the photo-organizing rules, the "1g for a photo without a face" rule appears twice: once with a stray space and no comma, and once correctly. In the friend-transfer rules, both received-photo lines say "出现你的人脸", so users see 10g and 2g for the same case. The screen should list each rule once and state the no-face case correctly.

In EnergyDesActivity, the organizing branch fills `list` with EnergyDesRuleModel entries, one per rule line. Two consecutive entries describe the same rule, 1g per photo with no face. The first has a stray space after "1" and no comma, while the next one matches the punctuation of the face rules above it. These are probably a leftover draft and a corrected version, so I keep the well-formed entry and delete the malformed one, not the other way round. In the sharing branch, under "收到好友传给你的照片", both sub-bullets say the photo shows your face, one worth 10g and one worth 2g. The pattern of the sender's bullets above ("未出现对方人脸" for 2g) shows that the 2g line should read "未出现你的人脸". I fix only that wording.

This is a data-only fix. Visibility, the button text, and the bold flags stay the same, and the number of rows in the sharing branch does not change. The organizing list becomes one row shorter. That is worth a quick look if any adapter or layout depends on a fixed row count, though it probably does not. A simple check is to assert the strings in each list: the no-face rule appears exactly once, and the 10g and 2g received-photo rules differ in face presence.